The pet age shown on the pet screen is wrong around month and year boundaries. A pet born in December and viewed in January is shown as " 1岁", and a pet born on the 30th and viewed on the 2nd of the next month is shown as " 1个月". The age should reflect the real elapsed time: whole years once a year has passed, otherwise whole months, otherwise days.

Right now the age text comes from comparing year, month and day separately against the birth date held in `cc`. The first unit that differs wins, and its value is just the subtraction of that unit. So any change of calendar year counts as at least a year, and any change of month counts as at least a month, even when only a few days have passed. That is the bug.

I'll compute the total months elapsed as year difference times 12 plus the month difference, less one when `currentDay` has not yet reached the birth `day`. At 12 months or more I show `months / 12` as years, from 1 to 11 as months, and at 0 as days. Within the same month the day count is a plain subtraction. Across a month boundary it is `currentDay` plus `cc.getActualMaximum(Calendar.DAY_OF_MONTH)`, the length of the birth month, minus `day`. Born on the 30th and viewed on the 2nd then gives a small day count. A birth date in the future gives negative months, so no branch runs, and a pet born today gives zero days. In both cases `age` keeps whatever value it had before. Tests should cover December to January, the 30th to the 2nd, the exact one-year anniversary, and the day before it.